The generated view-binding classes for the scanner screens and the basket screen look up their required child views with a plain findViewById on the root view. That lookup also considers the root itself, so a root carrying the same id as one of its expected children can satisfy the check, or be wrongly cast, instead of the real child. Bindings should resolve only views strictly inside the root, matching how current view-binding output behaves. Then a layout change cannot silently hand back the container instead of the child, and a missing child still throws.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. It calls rootView.findViewById(id), casts the result to the expected type, and breaks out to the error path when the result is null. In ScannerScreenBinding this covers cameraOverlay, cameraScanGroup, codeInput, okBtn, progressBar, resumeScanBtn, scannedCode, scannerCloseBtn, scannerProgress and viewFinder. Some of these, such as the overlay, scan group and progressBar, are required but not stored. The trouble is that View.findViewById checks the view it is called on before searching its descendants. If the root's own id ever equals one of these ids, the root is returned. That either passes the null check with the wrong object or fails the cast with a confusing exception instead of the clear missing-id error.

I want each lookup to search only the root's children. The androidx ViewBindings.findChildViewById helper does exactly that, and newer view-binding output uses it. I'm routing every lookup through it rather than adding my own id-equality guard around findViewById. A hand-written guard would have to be repeated at every call site, and it would drift from what the library does. The call takes the same root and id and returns null on a miss, so each null check and break missingId stays as it is, and the order of checks still decides which id is reported when several are missing. The casts also stay as they are. For a root that is not a ViewGroup, the helper presumably finds nothing, which just turns into the missing-id error.

The same substitution belongs in every generated binding in this package, not just this one. FoodDistributionScannerBinding, CardScannerBinding (both of its bind paths) and BasketScreenBinding follow the identical pattern, and other binding classes probably do too, so I'll sweep them all. Each file needs the androidx.viewbinding import. I still need to confirm that the viewbinding artifact providing ViewBindings is on the module's dependencies at a version that includes the helper.

A test should inflate a layout whose root shares an id with a required child and check that bind returns the inner child, not the root. A second test should confirm that removing a required child, including a non-stored one like cameraOverlay, still throws and names the expected id. A normal inflation should continue to bind every field to the same views as before.